On the episode screen, the menu option to delete a cached episode can be hidden even though the current remote track's audio is still in the cache, so the user cannot free that file. It should appear whenever the track is remote and cached.

Right now the delete menu item's visibility is computed as isCachable && audioCacheService.isCached(getCurrentFile()), in two places: where the menu items are first set up, and in the later refresh that compares deleteItem.isVisible() with the computed value and flips it, setting visibilityChanged. isCachable also gates the download and cancel-download items, so it probably reflects whether a new download is allowed right now. That is the wrong question for deletion. When isCachable is false but a file is already cached, delete stays hidden and the user is stuck with the file. What deletion really needs is that the track is remote and a cached copy exists.

I'll base both sites on currentTrack != null && currentTrack.isRemote() plus the isCached check, and leave isCachable on download and cancel. Both sites must use exactly the same condition, or the refresh would keep toggling the item against the initial setup. The null check covers the case where no track is loaded yet. A test should cover three cases: a cached remote track with isCachable false shows delete, an uncached remote track hides it, and a local track never shows it.